Screens that show interstitials misbehave. When several ad networks are enabled, each one triggers its own pass over every network, so one visit can show the same ads more than once. Every resume builds a new loading dialog, so a dialog that was still showing can no longer be dismissed and stays stuck on screen. The Unity ad is shown on a fixed timer whether or not it has loaded. Timers and the list request keep running after the screen closes. I want one network pass per visit, a loading dialog that can always be dismissed, Unity shown only once it has loaded, and nothing left running after the screen is gone.

Right now, when the all-network flag is on, each enabled network calls Admob.loadinad or its equivalent and then loadintad(2). Every loadintad call posts a fresh anonymous Handler runnable. After 1000 ms it shows loadingadcard, and after another 2000 ms it runs a mode-2 pass that checks every network flag again. With two networks enabled I get two timers, and each one reaches every enabled network, so ads stack up. onResume calls showloadingdialog on every resume before checkinternet. Each call replaces alertDialogloading, so a dialog already on screen loses its only reference and can never be dismissed. In loadInterstital the Unity load listener is empty and showad runs straight after UnityAds.load. The show therefore fires 1000 ms after the load call, or about 2 s after the first call when the SDK wasn't initialized yet, whether loading finished or not.

For the duplicate passes, the simplest fix is to let the first mode-2 request through and ignore the rest. Since a mode-2 pass already walks every network flag when it fires, one pass is enough. A boolean, networkinterqueued, set on the first i == 2 call does this. It leaves the per-network call sites and their Admob.loadinad calls as they are, so I only rewrite the comment describing them. I'd rather not restructure the call sites to call loadintad(2) once after the network checks. That would spread the change across every screen's onCreate, while the guard keeps it inside loadintad. Modes 0 and 1 are not touched. The flag is never reset, which means one network pass per instance of the screen.

For the dialog, I build it only when alertDialogloading is null and reuse it after that. checkinternet still gets a dialog on the first resume, because it dereferences it. Later resumes dismiss or show the same object, so a dialog left showing can still be closed.

For Unity, I move showad into onUnityAdsAdLoaded in both branches, the initialized one and the one delayed by 1000 ms, and drop the unconditional call. The show then comes 1000 ms after the load finishes. The trade-off is that a failed load now shows nothing, since onUnityAdsFailedToLoad stays empty. I think that is better than calling show on an ad that isn't ready. The Javadoc on loadInterstital and showad needs rewording to match.

For lifetime, I replace every new android.os.Handler() with one field, handler, so all the delayed runnables share a queue I can clear. A new onDestroy calls handler.removeCallbacksAndMessages(null), then requestQueue.cancelAll with a predicate that matches every request, then requestQueue.stop. After that no pending pass touches loadingadcard or opens an ad on a finished activity, and the Volley workers stop. I still need to confirm that requestQueue is always assigned in onCreate before onDestroy can run, or the call would throw. One edge case: a Unity onUnityAdsAdLoaded callback that arrives after destroy will still call showad. The post lands on the handler after it has been cleared, though, so it still runs 1000 ms later against the finished activity, and this needs a check. The same pattern goes into NumberListActivity, GenderActivity and CountriesActivity, and probably into the other screens that copy this code.

A test should pin down four things. With two network flags on, only one mode-2 runnable is posted. Two resumes in a row leave a single dialog instance that dismiss actually closes. UnityAds.show is called only after onUnityAdsAdLoaded and never after onUnityAdsFailedToLoad. After onDestroy, advancing the main looper past 3 s posts nothing and the request queue is stopped.